Across the service test suites, the helper that builds the parameter value list for find, count and delete queries, and the list of guids for batch gets, goes by different names. Some suites use `list(...)` and others use `one(...)`. The blog and group tests also sit on a different base class from the rest. Anyone reading or writing these tests has to remember which name goes with which suite. The wanted outcome is a single helper name used the same way everywhere, so the tests read alike and new ones are easy to write.

Today the role permission test and its sibling users-service tests call `list(...)` to wrap guids for `getRolePermissions` and to pass parameter values to `findRolePermissions`, `findRolePermissionKeys`, `getCount` and `deleteRolePermissions`. The cubby tests do the same job with `one(...)` under `DigestFamilyTestBase`. The two helpers probably do the same thing, wrapping varargs into a list, so the split is only naming. Keeping `list` everywhere is awkward because it reads like a type, and `one` would be misleading once it takes two guids, as in `getRolePermissions(list(g, g2))`. A neutral name, `values`, fits both uses. So I rename the call sites to `values` and have the shared base classes provide it, and the cubby tests move onto `LocalDatastoreTestBase`.

I still need to check that `UsersServiceTestBase` and `LocalDatastoreTestBase` expose `values`, or that one inherits from the other. I also need to drop the old helpers only once no caller is left, which means searching the other suites that are part of this move. The behaviour of every test should stay the same, with identical expected counts and guids. What pins this down is the existing assertions still passing, including the two-guid batch get and the single-value parameter queries. No new assertion is needed.